When an attachment upload in the location renting "add attachment" screen fails to even dispatch, the progress loader just disappears and nothing tells the user. The failure is only written to the log. Users should see the usual server error message so they know the upload did not go through.

In uploadImageData, the request is built and sent inside a try block. If that throws, the catch block hides the progress loader and logs the cause through Log4a.e, then the method returns upLoadiOSImageRequest as it stands. Normal outcomes arrive later in successWithData or responseWithError under APPOINTMENT_UPLOAD_IMAGE, and those paths probably give the user feedback. This dispatch failure never reaches those callbacks, so from the user's side the spinner just vanishes silently.

The fix is to show a toast with R.string.server_error through ToastUtils.showToast on getBaseActivity() in that catch block. It goes after the loader is hidden and the error is logged. I keep the logging and the return value as they are, and I update the method's doc comment, which currently says the failure is only logged. Routing the failure into responseWithError is an option, but I would need to build a fake response, which is more invasive. Someone should still check whether getBaseActivity() can be null if the fragment is detached. A test should force the request construction to throw and assert that the loader is hidden and the server error toast appears.